Two boss faults need fixing and pinning in the boss tests. On the frame the health bar moves on to a new segment, that segment is drawn a fifth of the boss's health too short. State 6 plays action 9 instead of its own third stand attack.

In XBOSS, when hp drops into a new fifth, hpCount goes up, the next segment image is chosen, and its width is worked out against a floor of maxHp / 5 * (5 - hpCount). That floor is one fifth too high, so on the switch frame the bar shows far less than the boss has left. The floor should be 4 - hpCount instead. I am keeping the existing clamp to the image width. The test sets hp to three tenths of maxHp, runs a single frame, and checks that the pixel at (210, 129) is already the green of a half-full fourth segment. Checking it on that first frame matters because that is the only frame that goes through the faulty branch.

ACTION_ID_MAP row 6 holds 9, which is probably a copy slip, since every other row up to 26 maps to its own index. I am changing it to 6. After setState(6), the test checks that baseInfo[7] reads 6. I am leaving the existing pierce and teleport steps of that test as they are.